In the preview pager, album pages get a new page-change listener every time the album row is bound, including when a recycled view is reused. Over time one album pager carries many listeners, so a single swipe runs page-bind work several times over. Each album pager should react once per page change, however often its row is rebound.

Right now the bind path for section 0 takes the AlbumViewHolder from the view's tag, sets page spacing, and then calls addPageListener with a fresh AlbumPageChangeListener. That runs on every bind, not just when the view is created. When a convert view is reused, it already has the listeners from earlier binds, and a new one is added each time. A page change then fires all of them. That likely means repeated video binding for the same page and extra work through mediaCache and the sessions.

I'll register the listener once, right after the holder is built and set as the tag in the inflate branch. I'm keeping addPageListener rather than clearing listeners on each bind. Clearing would need a remove API that I'd still have to check exists. The catch is that the listener captures set, creationSession, userSession, context and mediaCache as they are at creation time. If any of these can change between binds on a reused view, the listener would act on stale data. I need to check whether set changes per bind. Page 0 still needs the explicit bindVideoPage call on every bind, since no page-change event fires for the first page. A test should rebind a recycled album view several times and assert that one page change triggers exactly one bind.